The card tests check that the right fragment opens and that the expected text is somewhere in its view tree. They press buttons by calling the click handler directly. Neither tells us whether the user could actually see or reach anything. A name row hidden behind another view, a close button pushed off the card, or a button whose touch area is covered would all still pass. The POI list and QR layer, the video search list and the news player in both its modes should prove that their key texts and controls are really on screen. Their buttons should be pressed the way a finger presses them.

Right now CardTest opens a card with open(...) and finds the fragment with shown(...). It then waits until texts(view) contains a given string. That only proves the string sits in some TextView of the tree. The view could be GONE, clipped, or covered by a sibling. The buttons are driven with performClick(), which skips hit-testing completely. So the POI coupon button and the btn_retract on both news players would "work" even if something sat on top of them. The tests therefore check wiring but not layout, and layout is where card bugs tend to show up.

The account tests are moving to a shared helper, ScreenCheck, in com.bytedance.auto.lite. It offers assertShown for views that must be visible and uncovered, problems for listing overlaps, and tap to dispatch a touch at a view's centre. I want CardTest on the same helper rather than a local variant, so that "shown" means one thing across the suite. In UserLoginTest the click helper still idles the looper for a second and then calls ScreenCheck.tap, and AccountTest's click now just calls ScreenCheck.tap. Both no longer idle after the press themselves, which suggests tap leaves the main looper idle afterwards; I'll check that before relying on it. CardTest has no click helper, so I swap each performClick for ScreenCheck.tap directly.

The POI list rows have ids, so I take the first child of rv_poi_list and assert that its name, address and navigate button are shown. I also check the card-level close, retract and small-window buttons. The QR layer gets tv_poi_name, iv_qrcode and btn_qrcode_close. I check them only after iv_qrcode turns visible, because the code arrives from the server. The video and news texts live in adapter rows with no stable ids. For those I add a small textView(view, text) that walks the tree and returns the first TextView that is shown and whose text exactly equals the given string. It returns null otherwise. Requiring isShown() inside the search matters: a recycled or hidden duplicate row with the same title must not satisfy the lookup. If nothing matches, assertShown receives null, and I should confirm the helper fails loudly on a null argument rather than skipping it.

The news case needs care. The title appears in both the player and the audio list, so I assert each copy separately, along with the player's btn_close. After the retract tap the fullscreen fragment can appear before its title binds. So I wait until textView(full, title) is non-null before asserting the title, btn_retract and btn_close. The earlier branch also matters: the card may reopen in fullscreen from last time, and there the retract is now tapped too. If that button were covered, the test would fail at that point. That is the behaviour I want.

An alternative would be to check getVisibility() == VISIBLE, as the old video-detail assertion does. But that doesn't catch parent visibility, off-screen bounds or overlap, which is the whole point. I leave that one assertion as it is, since the fragment's root visibility is what it claims.

What the tests should pin down: the listed views are on screen and not covered after the data loads, and every button press goes through real touch dispatch. If the coupon or retract buttons stop being hittable, the test should fail at the tap or at the next shown(...) wait, not pass silently.